In the tile viewer, PDF text search does not follow the document being viewed. After moving to the previous or next document, or after loading a document through the local-file path of the level update, search still refers to the old state, and results are not highlighted on the page. Search and its highlighting should work on whichever document is currently open.

At present the search engine is set up once. PDFBoxResourceLoader is initialised and searchEngine is built as a new PDFSearchEngine, and nothing prepares a surface to draw matches on. When navigationAndSaveUtility.navigateToDocument succeeds for PrevDocument or NextDocument, only isPanWindowDimensionToBeChanged and isFromHyperLink are reset. Search is not re-initialised, so it probably keeps working against the previous file. The same holds after updateLevel in the non-hyperlink branch. I want to call initializePdfSearch after each of these transitions, and only when navigation reports success, so that a failed move leaves the current search alone.

For highlighting, I plan to set up the text-highlight canvas right after the engine is created, in a new initializeTextHighlightCanvas method. That way every path that builds the engine also gets somewhere to draw. I still need to check that calling initializePdfSearch again clears old results and does not stack duplicate overlay views, and whether the hyperlink branch needs the same call. A test should switch documents forward and back, search a term that exists in only one of them, and confirm that hits and highlights belong to the current document.